The `getPingYin` method in `PinyinUtil` is hard to read and maintain. Its locals are named `t0` through `t4`, so the code does not say what holds the input characters, the pinyin readings, the output format or the accumulated result. Anyone debugging the Chinese-to-pinyin conversion has to trace each variable by hand. I want the method to read clearly, with names that describe their roles. Its behaviour must stay the same for every input, including null, empty, "null" and all-space strings.

Right now `getPingYin` returns "*" for null, empty or the literal "null". Otherwise it trims the string into a char array `t1` and sets up a `HanyuPinyinOutputFormat` `t3` as lowercase, without tones, with v for ü. It then walks `t1` up to `t0`. Each character that matches the CJK range `[\u4E00-\u9FA5]` is replaced by the first element of `PinyinHelper.toHanyuPinyinStringArray` (`t2`). Any other character is appended as is to `t4`. If `BadHanyuPinyinOutputFormatCombination` is thrown, the partial `t4` is returned after the catch. The logic works, but the names hide it.

I plan a pure rename: `t1` becomes `chars`, `t2` `readings`, `t3` `format`, `t4` `result` and `t0` `length`. I am not restructuring anything. Swapping string concatenation for a StringBuilder, or dropping the redundant null initialisation of `chars`, is tempting. It would widen the change beyond readability, so I keep the control flow, the regex, the format settings and the empty catch exactly as they are. The existing comments already describe the edge cases: all-space input yields "", and a rejected format returns the text built so far. They stay accurate under the new names.

All names are method-local, so no callers need to change. A test should pin down unchanged output for null, "", "null", all-space input, mixed Han and ASCII text, and a character whose reading contains ü, which should come out as v.